The topic header item layout in the top-topics list is getting new view ids: clContainer, tvTitle, ivTag and tvNum. TopTopicHeadAdapter still uses the old binding names, so it no longer compiles against the layout. The adapter should use the new ids and behave exactly as it does now.

The adapter binds each TopicInfo through the generated view binding. It reports the stat sign against the container view and sets the title as "#" plus the topic title. It loads icon_url into the tag image and writes a combined view and content count string. A click on the container opens the talk detail with "new_topic_square". The binding properties come from the layout's view ids. Once the ids become clContainer, tvTitle, ivTag and tvNum, containerLayout, titleText, tagImage and numText no longer exist. I follow the layout rather than keeping the old ids or falling back to findViewById, so the binding stays the single source of view names.

Only the references change. The counting rules stay as they are: a count only switches to the "w" form when it is strictly greater than 10000, so exactly 10000 still prints as a plain number. I should check whether anything else inflates this layout or uses the old ids; other screens' layouts are probably being renamed at the same time. A test should confirm the project builds and check the title, the count text on both sides of the 10000 boundary, the container click routing to the talk detail, and stat reporting on the same container.